The picture selector is launched and its results are handled through a bare literal request code, 188, repeated across many activities and the launcher helper. The launch and its result handlers should use the library's named request code, so they cannot drift apart and the intent is readable.

Today PictureSelectorUtil launches the selector with forResult(188), and each caller's onActivityResult matches the result against the same literal. MyAlbumActivity checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and refilling selectList. Nothing ties these numbers together. A typo or a later change in one place would silently drop picked images. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that rather than introducing an app-level constant that would duplicate it.

In MyAlbumActivity I import PictureConfig and swap the comparison. The request code 8 path for the preview is left alone. The other activities that use switch cases, such as BindBankNextActivity, FeedbackActivity, PublishClassActivity, JushPerfectActivity and EditInfomeActivity, need the same swap. This compiles only because CHOOSE_REQUEST is a compile-time constant, which I should confirm. I also need to check that its value is 188, or at least that the launcher and every handler move together. Otherwise in-flight results would be missed. A test should launch through PictureSelectorUtil and assert that each handler receives the selection.